The request screens talk to Firestore through classes and methods with cryptic names: the Firestore instance comes from `FirebaseFirestore.b()`, collections from `a("Requests")`, queries are typed as `f_2`, and listeners are attached with `.a(...)`. The total-requests fetch is very hard to read and review, and it does not line up with the public Firestore SDK or its documentation. I want this code, and the other fragments that share it, to use the standard Firestore API names and types. The queries and listeners should behave exactly as they do now.

Today `fetchRequests(type, paymentDone)` gets the Firestore instance through `FirebaseFirestore.b()` and opens the "Requests" collection with `a(...)`. It builds a field path for "UserId" with `j_2.a` and parses a filter against the user id through `f(new b_2.a_2(...))`. It then runs a loop that checks that filter against the filters and order-bys already on the underlying query. The result is a new `f_2` built from `requestsRef.a` plus the parsed filter and `requestsRef.b`. A `RequestListBuilder` is attached through `.a(...)`. The logic is fine to follow once the names are known, but the names `f_2`, `b_2`, `j_2`, `.a`, `.b`, `.f` and `.i` say nothing about what they are.

What is needed is a move onto the public Firestore vocabulary:
- `FirebaseFirestore.getInstance()` and `collection("Requests")`
- `Query` for the reference and the result, `FieldPath.fromDotSeparatedPath("UserId")` and a `Filter` for the condition
- `parseFilter` and `validateOrderByFieldMatchesInequality` for the checks
- the `query` and `firestore` fields when the result is built
- `addSnapshotListener` for the listener

The comments that mention `requestsRef.a` should follow the rename.

The code itself suggests a bigger rewrite: the whole validation loop could collapse into a single equality filter on the collection. I am not doing that here. Many fragments move to the SDK names at once, so I want each edit to be a rename with no change in behaviour. That lets a reviewer compare query shape and listener wiring side by side. The result still comes from the original query plus `parsedFilter`, not from the accumulated `query` in the loop. The internal helper types (`m_2`, `c0_2`, `p8.n_2`, `s8.n_2`, the user type `k_2` and its `g0()`) are not part of this rename and stay as they are for now.

One behaviour stays untouched and needs its own look later. With nobody signed in, `String.valueOf(userId)` turns null into "null", and the filter then matches that literal. The single-element filter list also means the empty branch never runs. I also want to confirm that `Filter.UnaryFilter` accepts the field path and value the way the old constructor did.

Other code has to change alongside this:
- Fragments that store listener handles as `Runnable` and stop them with `run()` should hold a `ListenerRegistration` and call `remove()`.
- `orderBy` calls that pass the number 2 should pass `Query.Direction.DESCENDING`.
- Snapshot callbacks should use `EventListener`, `QuerySnapshot`, `DocumentSnapshot` and `FirebaseFirestoreException`.

Several more places probably still call the old names and need a search. A test should pin down four things: the query reads the "Requests" collection, it filters "UserId" by the current user id, the listener receives the same `userId`, `paymentDone` and `type`, and the project builds against the SDK signatures.